The language screen no longer builds against the project's current base screen, language list adapter and subscription-plan helper. It needs to build again and behave as before: preselect the stored app language, and open the plan screen with back-redirect on and no ad.

LanguageActivity still assumes older signatures in three places. It overrides `activityContext` as a property, but BaseActivity now declares `abstract fun getActivityContext(): BaseActivity`, so I override that function and return `this`. It builds LanguageAdapter with the named arguments `context` and `preSelectedAppLanguage`. I still need to check the adapter's constructor; the names there are probably `mContext` and `selectedLanguage`. I keep passing `mActivity` and `baseConfig.appLanguage`, and the trailing position callback stays as it is.

`showSubscriptionPlan` calls `toMorePlanNew(mActivity, backRedirect = true, showAd = false)`. The helper is probably now an extension on the activity, so the call becomes `mActivity.toMorePlanNew(true, false)`. With positional booleans, order matters. I must confirm the first parameter is back-redirect and the second is show-ad, or the two flags silently swap. The callback still passes its result to `returnToIntroAfterPlan`. A check should pin down three things: the screen compiles, the stored language is preselected, and the plan screen opens without an ad and redirects back.